The XMax v2 strategy keeps the six FFF0-service characteristics it reads at discovery (FFF2, FFF3, FFF9, FFF5, FFFC, FFF6) in numbered "data channel" fields. Those names say nothing about what each characteristic carries, so anyone reading the strategy, or the code that uses those fields later, has to look up the UUID every time. The fields should be named for their roles, matching the role names the rest of the v2 handling uses. Behaviour must not change: the same UUIDs, the same notification set-up on FFF2, and the same timing.

Right now, when the FFF0 service is found, the strategy puts FFF2, FFF3, FFF9, FFF5, FFFC and FFF6 into dataChannel1 through dataChannel6. It then posts afterServicesDelay 1400 ms later, and enableNotifications turns on notifications for dataChannel1 (FFF2) only, both with the gatt flag and with device.setNotification, before initDevice runs on a worker thread. Nothing is wrong at runtime. The problem is that "channel 4" or "channel 5" tells the reader nothing, and the v2 codecs elsewhere already think in terms of a version value, connection parameters, serial number and notify value.

I give the fields role names: versionCharacteristic for FFF2, notifyCharacteristicV2 for FFF3, connParamsCharacteristic for FFF9, firmwareInfoCharacteristic for FFF5, serialNoCharacteristic for FFFC and connectTypeCharacteristic for FFF6. The fields are probably declared in V2DeviceStrategy and used by its initDevice and by the other v2 strategies. So the declarations and every use there need the same rename, or the build breaks. I am not adding new fields beside the old ones, because two names for one characteristic would only add confusion. The comments in enableNotifications also need to name the field, so they still point at FFF2. The method's own comment ("fff2 for notification cmd") stays as it is.

This is a pure rename, so the UUID lookups, their order, the 1400 ms delay and the FFF2-only notification must come out exactly the same. A test should pin down that after service discovery each renamed field holds the characteristic with the expected UUID. It should also check that notifications are enabled on the FFF2 characteristic and on no other before initDevice starts. Any other strategy that still refers to the old numbered names needs a look before I finish.